Several public names are misspelled or misleading: the note-deletion method is spelled `deletetNote`, the contacts phone-to-name map getter is spelled `getMapPhobeName`, and the contacts `JList` field in the workspace window is named as if it were a tree. Correct them so callers and readers aren't tripped up.

Today `NoteServices` exposes `deletetNote(String pagenr)`, and the notes popup menu and `NoteServicesTest` call it under that typo. `Contacts.getMapPhobeName()` builds a `Hashtable` from rows with exactly two pipe-separated fields, keeping the first value for a repeated key. `ContactServices` and `ParsingTest` call it. In `WorkSpace`, the field `contattiTree` is a `JList`, while the real tree there is `smsTree`. Having both names suggest trees is confusing. None of this is a behaviour bug, only naming.

I am renaming outright, to `deleteNote`, `getMapPhoneName` and `contattiList`, rather than keeping deprecated aliases. The callers seem to be few and internal, so I will update every call site together: the popup menu, `ContactServices`, `WorkSpace` and both test classes. Before finishing I will search the project for any leftover old names. The tests keep asserting the same delete and map behaviour under the new names. The bodies stay untouched, so nothing new needs pinning.